The view models report local failures through raw magic numbers such as -100, -101 and -109. These are duplicated across many files, carry no meaning when read, and can easily drift apart. Local error codes should be named in one shared place so every screen reports them the same way.

In ForgotPasswordViewModel the background task calls setLoadingResult(0) on success. An IOException is logged and reported as -101, and any other Exception is logged and reported as -100. A RestResultException passes the server's own code through. The same literals recur in FeedbackViewModel, LoginViewModel, AutoLoginViewModel, SubcardRegistrationViewModel and the Kotlin AddCardViewModel, and -109 stands for no connection. Nothing ties these numbers together, so whoever reads a loading result has to know them by heart.

I am putting named constants in ReturnConstants in the rest package, next to where server codes probably live, rather than keeping a private constant in each view model. That keeps the local codes in one shared place. Each constant has to keep the exact value it replaces, because observers probably still compare against the numbers. The consuming code that maps results to messages still needs a look so it uses the same names. A test should check that ERROR_LOCAL_GENERIC, ERROR_LOCAL_IO and ERROR_LOCAL_NO_CONNECTION equal -100, -101 and -109, and that an IOException in this view model yields ERROR_LOCAL_IO.